The singleton composable lambda holders import their shared marker object from several differently named classes and packages, all called AnimationDefaults, though they have nothing to do with animation. They should all draw it from one consistently named source so the holders stay uniform and easy to follow.

In StockLambdas the static initializer reads AnimationDefaults.MARKER from the composable_lambdas package into a local before building two ComposableLambda instances, one for materialsRowSpacer and one for toolsAnimatedColumn, each with a fixed key. Sibling holders pull the same kind of value from app.lambda, app.ui.composable and composelambda variants of AnimationDefaults. The name suggests animation configuration, but the value only marks lambda creation. The scattering makes each holder look like it depends on something different.

I am pointing StockLambdas, and the other holders, at a single ComposableLambdas class in a lambdas package, keeping the MARKER field name. I am leaving the local variable, the false tracking flag and the keys 1769446464 and 1072672867 alone, so nothing about composition group identity changes. The old AnimationDefaults classes probably need removing, or at least checking for other users. A test should pin down that both lambdas still initialize with their original keys.